The state tax calculator class is still called StateTaxCalculator2. The numeric suffix says nothing about its role, and the name differs from the German domain terms the codebase uses, such as Staatssteuer. Give it a descriptive name and update every caller, including the Bern capital benefit calculation, with no change in behaviour.

In the Bern calculation, BernCalculator takes the total capital benefits and builds a state tax calculator from the tax data provider and the locale. It asks that calculator for the TarifSplittingType. Verheiratete selects KapitalauszahlungFamilientarif, and every other type selects KapitalauszahlungGrundtarif. The logic is fine. The problem is the type name: StateTaxCalculator2 hides what the class does, and it sits oddly next to names like Staatssteuer. I am renaming it to StaatssteuerCalculator. I am not adding an alias or a deprecated subclass, because that would leave two names for one thing.

The rename affects every place that uses the type. That includes the Aargau and both Appenzell capital benefit calculators, the parameter types in IncomeTaxCalculator and CantonalTaxCalculator, and the null cast in calculateStateIncomeTaxFromBase. Other files probably reference it as well, so I still need to search the whole project. The constructor arguments and the methods getTarifSplittingType and getTarif2 stay the same. Existing tests for the Bern capital benefit tariff choice, covering both married and single cases, should pass without any change.